LessonLauncher's startLesson and startShopActivity name their parameters activity and destination. The debug menu's new lessons list and shop entry call these launchers, and a test drives them. The names should read consistently for callers who may use named arguments, with context and startDestination matching EXTRA_START_DESTINATION. Behaviour must not change.

Today startLesson takes an Activity called activity and starts LESSON_ACTIVITY with the lesson arguments under EXTRA_LESSON_ARGUMENTS. startShopActivity takes activity and destination and puts the destination under EXTRA_START_DESTINATION. That extra is keyed "startDestination" while the parameter is just destination, so the names do not line up. I rename the parameters to context and startDestination and update the KDoc reference to [startDestination]. The parameter type stays Activity, because loosening it to Context would change which callers compile and how the activity is started, and I am not trying to change behaviour. The overload below that opens the shop by default probably should use the same names; I still need to check it.

Only the parameter names change, so positional callers such as DebugLessonsFragment, which passes requireActivity(), are unaffected. Any caller that uses the old names as named arguments would break, so I need to search for those. A test only has to confirm that the started intents still target the right class and carry the right extras.